Opening a video news item whose duration string has a non-numeric part, such as an empty segment or stray text, currently crashes the view model. A malformed duration should instead be treated as unknown, so the screen keeps working without a known length.

Right now `durationLong` lazily splits `mDisplayingNews?.duration` on ':' and maps each part with `toInt()`. Any part that isn't a clean integer, such as "", "1:xx" or a trailing colon, throws NumberFormatException the first time the lazy value is read. That escapes the view model and probably brings the screen down. The property is already nullable, and a missing duration already yields null, so null is the natural answer for bad input too.

I'll switch to `toIntOrNull()` and return null from the whole lazy block on the first failure via `return@lazy null`. I'd rather not filter out the bad parts, because that would shift the part count and quietly misread "m:s" as "s". The surrounding `when` on `parts.size` keeps its existing handling of the 1-, 2- and 3-part forms, and the comment needs updating to say that a malformed part now gives null. Tests should pin "1:02:03" to 3,723,000,000 µs, and "abc", "1::3" and "" to null.